The shop list screen calls the list adapter and the RxJava request chain through single-letter method names such as a, b, i and j. Nobody can tell from reading it which call sets the click listener, which picks threads, or which ends paging. The same is true on the search, goods and classify screens. I want these calls written with the libraries' real, readable method names, with loading, paging and click behaviour unchanged, so the paging logic can be reviewed and maintained.

Today loadShops builds the request with chained calls of unclear meaning: b(Schedulers.b()), a(AndroidSchedulers.mainThread()), b(Schedulers.a()), then a(new ResponseObserver…). onSuccess calls shopAdapter.i() when the body is null or shorter than pageSize. After a full page it increments page and calls shopAdapter.j(). initData registers the item click through a(...) cast to BaseQuickAdapter.b. From the arguments and their placement, the chain reads as subscribeOn(io), observeOn(main thread), subscribeOn(computation) and subscribe. The adapter calls read as setOnItemClickListener, loadMoreEnd and loadMoreComplete, and the listener type as BaseQuickAdapter.OnItemClickListener. I map each call one-to-one and keep the order, arguments and branching exactly as they are, so this stays a readability change and not a behaviour change. The second subscribeOn probably does nothing once an earlier one is set. Whether to drop it is a separate question, and I won't fold it into a rename.

The edge cases have to come out the same. A null body ends loading. A page shorter than pageSize ends loading without advancing page. A full page advances page and marks the load complete. SearchActivity, GoodsFragment and ClassifyFragment use the same adapter and Rx calls, so they need the same treatment, and other callers likely still need a look. A test should check three things. A null response and a short page both end loading and leave page alone. A full page increments page and completes the load. A tap still reaches onItemClick.